Fragment transactions in the FAQs screen and the main activity pass a bare 0 as the transition. A settings snackbar also passes -1 as its duration. These magic numbers hide intent and are easy to misread or break. The calls should state "no transition" and "short snackbar" explicitly, with behaviour unchanged.

In FaqsActivity, the FAQs fragment is added to R.id.main with the tag "faqstag" and setTransition(0). MainActivity does the same twice when it swaps the destination fragment: once to remove the current fragment and once to add the new one. Zero means no animation, but nobody reading the code can tell that without looking it up. In showSettingsSnackbar, makeSnackbar gets -1, which is the short-duration value.

I'll use FragmentTransaction.TRANSIT_NONE in place of the zeros and Snackbar.LENGTH_SHORT in place of -1, importing FragmentTransaction and Snackbar where needed. These constants have the same values, so nothing the user sees should change. I could keep the literals and add comments, but comments drift and the named constants already exist for exactly this. makeSnackbar probably forwards the duration straight to Snackbar.make; that's worth a quick check. A test only needs to confirm that the fragments still appear with no animation, the same tags are used, and the snackbar stays short.